The shared configuration class in the unnamed package is still called AppConfig2. The trailing "2" carries no meaning, and every caller has to use that odd name for debug flags, the current city, the root directory and timestamps. The class should be known as AppConfig everywhere, including in the title view, the fragments, the activities, the API clients, CityManager and the tests. Behaviour must stay exactly as it is. This matters because the name is confusing to read and to look up.

In the title view, a long press checks AppConfig2.debugEnabled and, when the context is a BaseActivity, opens AppSettingFragment through FragmentContainerActivity. Tapping the title in debug mode flips AppConfig2.templateDataEnabled and shows a toast. These static fields are shared across the app, and other classes read the same class for debugMode, lastUpdateTime, lastSyncTime, getRootDir and getCurrentCity. This is a plain rename of the class, with no change to what it does. I will change the import and each reference in this file to AppConfig and leave the conditions, the toast strings and the long-click return value as they are. I won't add an AppConfig subclass or alias to keep AppConfig2 alive. That would leave two names for the same static state, and CityManager already shows how an extra subclass only adds indirection.

The rename has to be done across the whole project at once, or the build breaks. That covers AboutUsFragment, SplashIntroActivity, LoginManager2, UserCommentApi, HunPinRequest, CityManager (which now extends AppConfig, with its doc comment updated), and the tests that reset AppConfig2 fields in teardown or finally blocks. Any remaining reference to AppConfig2 still needs a search, including resources, reflection or string uses. The existing tests are probably enough: they should still compile, reset debugMode and lastSyncTime, and read the current city through AppConfig with the same results.